Tapping a link in the in-app web viewer always opens it inside the app's WebView, even when it leads to another site. That outside page then runs next to the bridge that provides the login token. Links to other sites should open in the system's browser or app, and links on the viewer's own site should stay in the app.

Right now `shouldOverrideUrlLoading` in `CopyWebActivity` calls `view.loadUrl(targetUrl)` for every link, whatever its destination. Every navigation therefore stays in this WebView, and the bridge that provides the login token stays reachable from whatever page is loaded. I want to compare the host of the viewer's starting `url` with the host of the target, ignoring case. When they differ, the activity fires an `ACTION_VIEW` intent and returns true. A same-host link is still loaded in place. Matching the exact host is simple to reason about. It does mean subdomains count as foreign, which I accept.

Links with no host, such as mailto or tel, give a null target host. `equalsIgnoreCase` returns false for that, so they also go to the system. If no app can handle the intent, I catch `ActivityNotFoundException` so the tap does nothing instead of crashing. The viewer `url` is assumed to have a host, because a null there would throw. I also need to add the `ActivityNotFoundException` import and check that `Uri` is imported. Tests should cover three cases: a same-host link stays in the WebView, an other-host link fires an external intent, and a missing handler does not crash.